The ripple background view reads its XML attributes by hard-coded numeric positions in the styleable array. This silently breaks when the attribute declarations are reordered or new ones are added. Users can then see colour, stroke width, radius, duration, ripple count, scale or type settings applied to the wrong property or ignored. Each attribute should be read reliably no matter how the declarations are ordered.

Right now the constructor obtains the `RippleBackground` styleable and pulls values with literal indices. Colour is read at 0, duration at 1, radius at 2, ripple count at 3, scale at 4, stroke width at 5 and type at 6. Those numbers are only correct if the generated styleable array happens to list the attributes in exactly that order. Android generates the order from the attribute declarations, so any reordering, rename or added attribute shifts the positions. Values then land in the wrong fields with no error. For example, a dimension could be read as the colour, or the ripple count could come from the duration slot.

The fix is to read each value through the generated `com.dorrotro.R.styleable.RippleBackground_rb_*` constants, which always match the real order. I'll keep the defaults as they are: white, the stroke width and radius dimens, 3000, 6, 6.0f and 0. The recycle call and the later rippleCount guard stay too. I still need to confirm that the attrs file declares `rb_color`, `rb_strokeWidth`, `rb_radius`, `rb_duration`, `rb_rippleAmount`, `rb_scale` and `rb_type` under that styleable, or the build fails. A test should inflate the view with distinct values for every attribute and check that each field gets its own value. It should also check that omitting them all gives the defaults.